The customer report form has several problems. Pressing "reset" (清空所有数据) empties the visible fields, but the consultant, sex and building picked earlier stay in memory. The next report can then go out with a consultant or sex the user thought was gone. A report can also be submitted with no building chosen. When the server reply cannot be read, the user sees nothing at all. And a form that has been removed keeps listening for choice events. The wanted behaviour: reset forgets those values, the building becomes required, an unreadable reply says the report failed, and a destroyed form stops listening.

The tv_cz case in the click handler only blanks the text views. By its own comment, id, gwid, flag_nv and the checkbox keep their values. The submit branch sends id, gwid and flag_nv as query parameters, and sex and consultant are not validated. So after a reset, a report without a new consultant or sex still carries the old gwid and flag_nv. The fix is to null id, gwid and flag_nv in the reset case, next to the text clearing. I considered clearing them only at submit time, but the reset button is where the user expects everything to be forgotten. The checkbox stays as it is, as the comment already says. The activity version of this form has the same flaw, so its reset should null gwid and sex too.

The building is the one required field with no check. Once id is nulled on reset, an unchosen building would send null. I'll add a check that tvLouPan's trimmed text is empty, after the rule-checkbox check, so the existing order of toasts stays the same and the new one fires last with "请选择楼盘！". I'll check the visible text rather than id, to match how the other fields are validated. The comment on the checks should say the building comes last.

In onSuccess, a body that Gson can't turn into a bean, or a null bean, falls into an empty catch, so the user gets no feedback. A "报备失败" toast there covers both cases. onDestroy only calls super, yet the fragment is probably registered with EventBus elsewhere. Unregistering in onDestroy stops a dead fragment from receiving FirstEvent or consultant events. I should make sure registration happens only once per instance, so it pairs cleanly with this.

Tests should pin down four things. First, choose a consultant and sex, reset, choose only the building, and submit: the stored customer has a null consultant_id and null sex, and the activity should behave the same. Second, with the checkbox ticked and no building, submit shows "请选择楼盘！" and adds no customer. Third, a "not json" reply shows "报备失败". Fourth, removing the fragment leaves it unregistered from EventBus.